The Room converter stores only `ZonedDateTime` values as epoch milliseconds, so a `java.util.Date` column or query parameter cannot be persisted. We need `Date` to round-trip the same way as the existing date-time type, with the same millisecond storage.

Right now DateConverter has a single pair of type converters. `fromDate`, probably, turns a `ZonedDateTime` into epoch milliseconds, and `toDate` reads a nullable Long back through `Instant.ofEpochMilli` in the system default zone. Room fails at compile time on any field or parameter whose type has no converter, so a `java.util.Date` anywhere in an entity or DAO stops the build. The fix is a second pair of converters on the same class. `fromJavaDate` returns `date?.time`, and `toJavaDate` wraps the Long with the `Date` constructor. Both pass null through. Storing milliseconds keeps `Date` columns the same shape as the existing ones and leaves nothing zone-dependent to convert.

In VisitDao, `observeRecentVisits` and `observeRecentVisitsAtPrison` drop the unused `timestamp` argument. Their queries never bound it, so every caller needs updating. The entities that now use `Date` still need a look. A test should pin down that a `Date` survives a round-trip with its exact millisecond value, including 0 and negative values, and that null maps to null in both directions.